SettingsRepository is still an empty placeholder class. It has only a no-argument constructor, holds nothing and is not a view model. The screen that will need the network client helper and the bundled data has no view model to hold them. It should become a real view model that keeps both.

Today SettingsRepository is a bare public class with an empty no-argument constructor. It extends nothing and has no fields, so whatever builds it cannot pass in the dependencies a future screen will read. The sibling view models, such as SyncCoordinator and RiddleDetailViewModel, take the same shape. Each extends androidx.lifecycle.w0_2 and receives its holders through the constructor, so I follow that pattern. I make the class final, extend w0_2, and take a DataHolder for the network client plus a StateHolder for the bundled data. I store them as public final fields named networkClient and bundledData.

I add no flows or launched work, because no screen reads it yet. Adding them would be speculation. The no-argument constructor goes away, so every place that creates SettingsRepository, probably a view-model factory, has to pass both holders. Those call sites still need a look. A test should check that the constructor keeps exactly the two instances it was given.